When the world screen opens, the map's main menu (widget 3001) shows at once and gets in the way, even though the map should be free to use. The menu should stay closed until the player presses OK. After that, the DOWN key should move its cursor as it normally would.

Right now WorldCanvas.activate centers the shortcut bar and then calls showItem(3001). That puts the main menu on screen the moment the world loads, so the map never starts out clear. The menu should act like the player panel and the quick panel. Those are hidden in activate and only come up on demand. So I replace showItem with hideWidget for 3001. I'm assuming the existing OK handling still opens the menu and hands it the focus. That path still needs a look to confirm it really does show a hidden widget and doesn't only work on one that is already visible.

In the enter-world story test, after the existing packet checks, I fetch widget 3001 as a ListWidget. I assert that it is not selected. Then I press OK and then DOWN, and assert that selectedIndex is greater than 0. This pins down two things: the menu starts closed, and once OK opens it, it really has the focus and its cursor moves.